Each Robolectric test class resets the app's static state by hand in its own setup, and the copies have drifted apart: some forget the car list, the passcode-skip flags or the sent-SMS record. State from one test can leak into the next. Every test should start from the same clean state.

In CodeGateTest's setUp I null MainActivity.instance, clear the cars, reset activeCarIndex, enterCodeSkipped and temporaryEnterCodeDisabled, clear History.items, set HomeFragment.homeMode to 1 and clear the shadow SmsManager's last sent message. CommandScreensTest, MainActivityTest, SmsReplyTest, HistoryJobsTest and CarJobsTest each do only a subset. SmsReplyTest, for instance, never clears cars or the SMS record, and MainActivityTest never clears History or cars. Whatever a previous activity left in these statics then sticks around. I'll gather the full set into a single reset in TestApp, which already holds saveCar and start, and call it from every setup.

Fields that belong to one class only, such as Common.useCode, AlternativeButtonsDialog.isShown, EnterCodeFragment.action and the radar and map coordinates, stay in that class's setup. TestApp imports SmsManager. While I'm there, the private settle helpers duplicated in HistoryJobsTest and CarJobsTest become TestApp.settle. The test assertions themselves don't change. The existing suites passing in any order is the check.